The conversation-availability check in the chat screen runs its chat lookup on a dispatcher referenced through an unclear, non-descriptive import (I_2.c) instead of a standard one. The lookup should explicitly run on the standard IO dispatcher, so that it stays off the main thread and any reader can tell where it runs.

Right now `checkConversationAvailability` switches context with `withContext(I_2.c)` before calling `LiveChatUtil.getChatFromConvID(currentConversationId)`. If that returns null, it falls back to `LiveChatUtil.getChat(currentChatId)`. The name `I_2.c` is unclear. Nobody reading the function can tell which dispatcher it is, and it ties this file to an odd dependency. The lookup probably hits local storage, so it belongs on `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers`, drop the `U6.I_2` import, and pass `Dispatchers.IO` to `withContext`.

The lookup order and the null fallback stay exactly as they are. The dialog should still appear only when neither id finds a chat. Other files probably reference the same `I_2` holder, so I still need to look at those and change them the same way. A test should check two things: the lookup runs off the main thread, and the dialog shows only when both lookups return null.